The live-start request in LiveStartHelper holds its subscription handle as an unclear short-named type, and it picks its threading through unclear short-named scheduler calls. Readers cannot see which disposable type or which threads are involved. The code should name the standard RxJava types, so the threading is explicit and matches the other request helpers being updated.

Right now LiveStartHelper stores the handle from requestLiveStart in a field typed io.reactivex.b.b_2. The chain calls .b(io.reactivex.g.a_2.b()) and then .a(io.reactivex.a.b.a_2.a()) before subscribing with onStartLiveResult and onStartLiveError. Judging by the same rewrite in the other helpers, those two calls mean subscribe on the io scheduler and observe on the Android main thread. So I'm renaming them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and typing the field as io.reactivex.disposables.Disposable. I'll use fully qualified names as the sibling classes do, so no new imports are needed.

The final .a(...) subscribe call I leave as it is, because the other files keep it too. Behaviour should stay the same: request off the main thread, callbacks on it. The existing comment still holds, since a second call overwrites the field and the earlier request can no longer be disposed. A test should check that the callbacks run on the main thread and that the field keeps the latest handle.